The message-detail test, and its neighbours in the message tests, depend on whatever state earlier tests leave behind. These are the shared caches, the "show all" flag on the check activity, and the queue of activities the host has started. The detail test should open the activity the click actually launches, and each test should leave clean state, so the suite passes in any order.

Right now the detail test peeks at the next activity the check screen started for a result. Then it asks AppHost.next() for the next activity and assumes that is the detail screen. That holds only if nothing else was queued. A started intent without a component, probably some implicit one fired earlier, can sit ahead of it. An earlier test can also leave started activities behind. Instead, I'll consume the started-for-result intents until I reach one that has a component, and open exactly that intent with AppHost.open. The assertSame on HWMessageDetailActivity then checks the real target. The loop assumes a component intent is eventually there, so the loop will probably fail loudly if the click launches nothing.

The other half is cleanup. freshCache already runs before each test. Running it after each test too means a test can't leak the preference map, the CloudServer state or the static HWMessageCheckActivity.is_show_all into a later test class. Resetting that flag belongs in freshCache itself, so every caller gets it. The push-view test has the same ordering hazard with AppHost.next(), so it should read the welcome screen's started intent directly.